The request-method accessors on NetworkTask are spelled "Reqeust" instead of "Request" (getReqeustMethod, setReqeustMethod). This typo leaks into every caller, makes the API awkward to find and autocomplete, and looks sloppy. Callers should use correctly spelled accessor names.

NetworkTask exposes its mRequestMethod field through getReqeustMethod and setReqeustMethod, while every neighbouring accessor (getRequestType, setRequestType) is spelled correctly. The behaviour is fine. Only the names are wrong, so I'll rename both methods to getRequestMethod and setRequestMethod and keep the bodies and signatures unchanged. I'm not adding deprecated aliases with the old spelling. These accessors appear to be used only inside the app, so keeping the typo alive would just prolong it.

Because the old names disappear, every call site must be updated in the same change or the build breaks. NetworkManager sets the method on each task it builds, and TaskManager switches on the getter to pick GET or POST. I'll search the whole project for "Reqeust" to catch any stragglers. While in the networking code I'm also dropping a redundant (int) cast on charAt in BZNetwork. A char already widens to int, so that has no effect. A test only needs to confirm that a method set through the setter is read back unchanged and that the switch still routes GET and POST.